In SwitchingAction1, the routing selector is a public field named `$id`. The name is unclear, it is awkward to write from Java, and it does not say what the value does. The value picks which case handles the callback, so the field, the constructor parameter and the Javadoc should all say that plainly. Behaviour must stay the same.

SwitchingAction1 holds an int called `$id` and a Function1 receiver. In `call`, it copies both into locals and switches on the int. Case 0 invokes the receiver with the value, and the Javadoc says any other id goes to OrderPresenter's error callback. The dollar-prefixed name is legal Java, but it reads oddly and says nothing about its role, which is choosing a switch case. I rename it `caseIndex` on the field, the constructor parameter, the local copy in `call` and the switch selector, and I rewrite the Javadoc to use "index" instead of "id". The switch cases and the receiver handling stay exactly as they are.

Because `$id` is a public final field, any caller that reads it directly will break. Callers that only use the constructor won't notice, since it is positional. I still need to search the project for `.$id` reads. A test should confirm that index 0 still forwards the value to the receiver and that other indices still reach the same branches as before.